The notification listener service no longer matches the renamed notification, snooze-notification and pending-intent cache types. Their field names were made consistent across the data layer, but the service still builds them with the old argument names, so the app does not compile. That blocks the app from starting and the Robolectric tests from running. The service should build these objects with the current field names and behave exactly as before.

Today the service's mapping helpers build UserNotification and UserSnoozeNotification with named arguments packageName, date and bigText. The contentIntent branch builds AddPendingIntentToCacheUseCase.Params with id and pendingIntent. The entities and the params class now probably expose pkg, key, createdAt, textBig and intent instead. The dbModule is being moved to pkg and createdAt in the same way, and the new tests build UserNotification positionally in the order pkg, key, group, type, createdAt. So these call sites are simply stale. I'll keep named arguments and switch to the new names rather than go positional. UserNotification has several adjacent String and nullable-String parameters, like title, titleBig, text, textBig and subText. Positional calls could swap them silently, and named ones catch that at compile time.

The values themselves must not change. Date(postTime), the null-or-empty handling for titleBig, textBig and subText, and the web-versus-application type choice stay as they are. The local bigText variable keeps its name and only feeds the textBig field. I'll still check other callers that build these types or read the old property names. Tests should pin that a notification built through the Koin graph keeps pkg, createdAt and type, and that blocking and history cleanup still use them.